Submitting an incident report from the create-incident screen crashes when the selected facility item's categories list is present but empty. This happens in both the floor and the suite request flows, and for facility-level as well as item-level incident types. Instead of crashing, the report should still be submitted without a category. A facility type with no categories is valid data the backend can return, so users should not lose the report they have just written. Existing behaviour for items that do have categories must stay the same.

In `CreateIncidentFrReportFragment`, the floor request and the suite request each have two branches, one setting `FacilityIncidentType` and one setting `FacilityItemIncidentType`. Each branch reads `categoryId` as `getCategories().get(0).getId()`, guarded only by checks that `getItemFacilityDoc()` and its `getCategories()` are non-null. An empty list passes that guard, and `get(0)` then throws an index-out-of-bounds exception, which kills the submit. In those cases `categoryId` should simply keep whatever value it had before the block, most likely null or a default declared earlier in the method. I still need to check that declaration.

The smallest fix is to add an `isEmpty()` check to each of the four guards, so the `get(0)` line is skipped when the list is empty. I could pull this into a helper that returns the first category id or null, and that would remove the repetition. But keeping the existing inline pattern keeps the change small and avoids changing control flow in a fragment I don't fully own. A deeper oddity stays as it is: each branch calls `getItemFacilityDoc().getId()` before the null check on `getItemFacilityDoc()`. I'm only fixing the empty-list case, and that ordering needs its own look.

I should confirm that the code using `categoryId` after these blocks handles it being unset, probably by omitting the category from the request. A test should build a facility doc with an empty categories list and submit through all four paths: floor and suite, each with facility type and item type. It should assert that nothing throws and that no category id is sent. A second case with a non-empty list should confirm the first category's id is still used.